The dialog for editing the network remote code reads and writes its value under "host" names. The dialog itself, its view model accessors and its comments all speak of a remote host. The value is really the remote code that the HTTP remote and the widgets send with each key. Names and comments should say "code" so readers stop confusing it with the player host setting. Behaviour must stay exactly the same.

EditRemoteCodeDialogFragment fills etRemoteCode from viewModel.remoteHost when its view is created. On confirm, it stores the text through setRemoteHost unless the field is empty. In either case it hides the keyboard and dismisses. In SharedViewModel, that property is backed by remoteHostLive. It is seeded from preferences.getSessionToken(). The setter saves the session token, passes the value to evlevelManager.sendRemoteCode, and updates the live data. So this is the remote code, not a host. The name collides in a reader's mind with preferences.getHost(), which drives the player layout. I am renaming the view model members to remoteCode, setRemoteCode, remoteCodeLive and getRemoteCodeLive, together with the neighbouring Android TV accessors. In the dialog I rename the local variable and update the comments to match.

I am keeping the storage keys and preference calls as they are, so saved codes survive an upgrade. Renaming the preference is a separate concern and would need a migration. Any other callers of getRemoteHostLive or remoteHost, probably widgets or the remote screen, still need a look and must move to the new names. A test should check three things: an empty confirm leaves the stored code unchanged, a non-empty confirm saves it and forwards it, and the dialog opens prefilled with the current code.